Several Robolectric UI test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, then asserts it. The copies can drift apart. I want one shared helper that every test uses, so the wait logic and its 5-second limit live in a single place.

In RelationFriendSelectTest, the private static waitFor(BooleanSupplier) polls the condition until it holds or 5000 ms pass. Between checks it sleeps 10 ms and idles ShadowLooper's main looper, and at the end it asserts the condition with assertTrue. ReportUITest, ShowAvatarUITest, CameraUITest, RelationFriendEditUITest and SignInPluginTest hold the same body word for word. The tests wait on answers from other threads, such as the backend, reaching the UI thread. Changing the timeout or the idling step now means editing every copy.

I'll move the body unchanged into a final utility class with a private constructor, in package net.vostic.android. Each test then uses a static import of waitFor, so call sites stay the same. I'm keeping the assertion inside the helper, because callers rely on the wait itself failing the test. After the move, each class's BooleanSupplier import is unused and should go. Whether assertTrue and ShadowLooper are still used elsewhere in each test needs a look before I remove those imports. The existing tests should pass unchanged.